When an authorize or switch login ends on the same session that was already live (for example, a still-valid session that authorizes at once with no page), the user gets logged out right afterwards. The session should keep going: its heartbeat should continue and the server should keep it.

For login types 20, 21, 22, 23 and 24, the finish handler calls LogoutHelper.logout(previousUser, false) on every run, and then reports the login. previousUser holds the user from before the last saveUser. When an authorize login succeeds at once because the stored session is still valid, that previous user is the same session as the current one. So we end up logging out the session we just confirmed. The logout probably stops the heartbeat and ends the session on the server side, though that still needs a look.

The fix is to skip the logout when previousUser.state equals the current user's state, and to still report the login in both cases. I compare state rather than username because the same account could come back with a fresh session that does need the old one closed. The comments on previousUser and the block should say "another session". The authorize test with a live session should use type 21, let time pass, and assert that the heartbeat count goes up and that the server still has bob's state.